The password-change screen still goes through the old web-service helper classes, while the rest of the app's background calls are moving to the shared API layer. The password update should use that same layer and read the activity's current password input fields. The "ModifyPassword" call, its parameter names and its success and failure signalling must not change.

Right now `UpdatePasswordThread` builds a `SoapParams` with three properties: `encryptCustID` from preferences, and `oldPassword` and `newPassword` from the activity's `oldPasswordText` and `newPasswordText` fields. It fills a `SoapObject` for "ModifyPassword", sends it through `SoapClient.call`, parses the reply with `SoapParser.parsePasswordResult`, and stores it in `activity.result`. The comment says an exception sends message 0 and leaves the previous result. The other worker threads are moving to the API layer: request building through `SignedRequest.addParam` and `fillRequest`, the call through `TopOneApi.callSoap`, and parsing through `SoapResponseParser`. The activity's text fields are probably being renamed to `oldPassword` and `newPassword` too, so this thread has to follow both changes.

I'll do a direct swap rather than keep a thin adapter over the old `webservice` classes. An adapter would leave two request paths to maintain. The namespace, the method name "ModifyPassword" and the three parameter names must stay exactly as they are, because the service expects them. The password result has no dedicated parser in the new layer, so I'll use `parseApiResult`. I still need to check that its return type fits `activity.result` and that it reads the response the same way. I also need to confirm that the activity really exposes `oldPassword` and `newPassword`. A test should pin down three things: the request carries all three parameters under their exact names, the result is set before message 1, and a thrown exception leaves the result unchanged and sends 0.